ClickIntersection in com.google.maps.gmm.render.photo.api refers to the protobuf enum support types as nested members of Internal (Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier). That does not match how the protobuf library in this project names those types, so the enum fails to build. It needs to compile against the library as it is, the same way the other generated message and enum classes in the project do.

The enum implements Internal.EnumLite, keeps an anonymous Internal.EnumLiteMap in internalValueMap that delegates to forNumber, and exposes an Internal.EnumVerifier through internalGetVerifier and the private ClickIntersectionVerifier singleton. Sibling classes such as Vertex, AreaConnectivityResponse, Photo and the canned message enum already use, or are moving to, names like Internal$ProtobufList, Internal$IntList and GeneratedMessageLite$MethodToInvoke. So the runtime here most likely provides these as top-level classes with a dollar in the name, and the dotted nested form does not resolve. I could try some alias or wrapper layer, but matching the form the rest of the package uses keeps everything consistent and needs no new code.

I'll import Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier explicitly and use them in every spot: the implements clause, the map field's declared type and its anonymous instance, the return type of internalGetVerifier, and both the implements clause and the INSTANCE field of ClickIntersectionVerifier. Missing any one of these leaves a compile error. I'm leaving the existing Internal import in place for now, though it is probably unused afterwards. A test should check that the class compiles, that internalValueMap.findValueByNumber returns the same constant as forNumber for each number, and that internalGetVerifier returns the singleton.